The shared click modifier `appClickable` is imported under different aliases from file to file (`customClickable`, `clickableItem`, `singleClickable`, `debounceClickable`). This makes call sites harder to search and read. All usages should call it by its real name, and no behaviour should change.

In this card date content, `app.ui.modifier.appClickable` is imported as `customClickable`. Both the short card number preview and the CVV hint call it that way, passing `showRipple = false` along with a focus or click action, and the CVV hint also passes `enabled = cardDate.length == 4`. Other screens import the same function as `clickableItem`, `singleClickable` or `debounceClickable`. So the name a reader sees depends on the file, and "debounce" or "single" can suggest behaviour that the name alone does not prove. The fix is to drop the alias and call `appClickable` directly, with the arguments untouched.

I also have to update a comment that refers to `customClickable`. One file imports `modifier2.defaultClickable` under the alias `appClickable`, which would now clash in meaning, so I'll unalias that one to `defaultClickable`. This is a pure rename with nothing to test beyond compiling, and existing UI tests should keep passing.